The SOAP marshaller for BigInteger, like the other SOAP-facing classes, is written against a library API whose names are unreadable: `f_2`, `h_2`, `k`, and methods `a`, `b`, `c`, `j`. That makes the code hard to follow and tie to ksoap2's documentation. It should use ksoap2's public, documented API names, with the same wire behaviour, so it can be maintained and built against the standard library.

Right now BigIntegerMarshaller implements `f_2`. It reads through `a(parser, namespace, name, h_2)`, registers through `b(k)` by calling `cm.j(cm.i, "BigInteger", BigInteger.class, this)`, and writes through `c(writer, obj)` with `obj.toString()` as element text. These calls line up one to one with ksoap2's serialization API. `f_2` is the Marshal interface, `h_2` is PropertyInfo, and `k` is SoapSerializationEnvelope. `a`, `b` and `c` are readInstance, register and writeInstance. `j` is addMapping and the field `i` is `xsd`.

I'll switch the imports to org.ksoap2.serialization and rename the overridden methods and the envelope calls. I won't add an adapter layer over the unclear types, because that would keep two vocabularies alive. The read logic and the text written stay as they are, and the mapping is still registered under the xsd namespace as "BigInteger".

This only compiles if every caller moves together: DoubleMarshaller, LoginResult, CaseDetails, the transport code in ImageCompressor, and probably other classes that still import `j.b.e`. Those all still need checking. A test should pin down three things:
- `register` adds a mapping from xsd "BigInteger" to BigInteger.class.
- `writeInstance` emits the decimal string.
- `readInstance` on "12345" returns 12345.